Across the Compose screens, the navigation parameter's type is `DestinationsNavigator`, imported under the alias `UiContext`. The alias hides what the parameter really is and suggests an Android Context. Readers should see the real navigator type wherever screens take it, so the code reads honestly and matches the library's documentation.

Today `ChangeBackendDialog` imports `com.ramcosta.composedestinations.navigation.DestinationsNavigator` under the alias `UiContext` and declares its `navigator` parameter with that alias. Many other screens do the same: `RecipeInfoStepperTooltip`, `MapScreen`, `OrderListScreen`, `ReferralScreen` and more. The alias carries no meaning of its own. Its name suggests a context object, which is misleading next to real uses of `LocalContext`, and it makes searching for navigator usages harder.

I drop the alias and use the plain type everywhere, rather than renaming the alias to something better. Keeping any alias still leaves a second name for a library type. The change touches only the import and the parameter type. Parameter names such as `navigator` and `destinationsNavigator` stay as they are, so callers and the generated destinations need no changes. I still need to check that no remaining file references `UiContext` and that nothing else defines that name. A clean compile is the real test here, since behaviour does not change.